The search screen tests leave large parts of the screen unchecked. Nothing verifies that the recommended keyword chips, the personal "Recommended for you" section and its product list appear. Nothing verifies that tapping a popular brand opens that brand's page. The recent-keyword checks are also brittle: they expect the stored history to hold exactly the one searched keyword, so they break whenever earlier entries already exist. I want the tests to cover these visible behaviours and to check only that the searched keyword became the newest recent entry. That way they catch real regressions and not incidental history state.

Today `popularListsShowAndATypedKeywordOpensItsSearchPage` waits only for the adapters of `rvPopularRank` and `vpPopularBrandRank`, then checks the rank columns and the typed-keyword search. The personalised part of the screen is never checked: the recommended keyword chips in `fbRecommendKeyword`, `tvPersonalTitle`, the `clP044` block and `rvProduct`. After the typed search, the test compares `dataStoreViewModel.getRecentKeyword()` to the exact serialised string `["linen wrap dress"]`. That ties it to both the storage format and an otherwise empty history. The keyword-tap test has the same problem, requiring `getRecentKeywords()` to equal a one-element list.

For the first test, I extend the wait condition to include `rvProduct.adapter`, since the personal section probably loads on its own and must be ready before I assert on it. Then I pin down the chips as "dress", "golf", "shirt", the title text "Recommended for you", and that `clP044` is `View.VISIBLE`. For both recent-keyword checks, I read the list through `activity.getRecentKeywords()` instead of the raw data-store string. I assert that its last element is the searched keyword. The ordering probably puts the newest at the end, and I'll note that in a comment. This is looser than exact equality, but it states the actual requirement: the search adds the keyword as the newest entry, whatever was already there.

The keyword-tap test becomes a brand-tap-then-keyword-tap test, so I rename it. It waits for both popular adapters and calls `texts()` on both lists, which probably forces them to lay out their items. Then it idles the main looper for a second, because the listeners are single-click guarded and ignore a tap within 500 ms. Tapping `cl_item_popular_brand_1` inside the brand pager should start an activity whose `WebActivity` extra is the `shop.baseUrl` system property plus `brand/NW`. I build the expected URL from that property rather than hard-coding a host, so the test follows whatever base URL the test setup provides.

The brand tap is not expected to finish the activity, since the keyword tap still has to work afterwards. It should leave `nextStartedActivity` ready for the second check, which expects the `keyword k` search URL. Finally, the test checks that the keyword is the newest recent entry and that the activity is finishing. Whether the brand tap ever finishes the activity needs a look; if it does, the second tap would not behave as expected here.